The vote button casts the value it reads from LocalViennaTypography to AppTypography, but the theme now provides a ViennaTypography object there. The mismatch can break the cast, and with it rendering of the button label and the percentage text. The vote button should read its text styles through the type the local actually provides, matching how other screens are being aligned.

Inside VoteButtonContent I consume LocalViennaTypography twice and cast the result to AppTypography to take bodyText. The first use is for the main label style. The second is for the percent label, which is built as "$percentValue%". The composition local carries the Vienna typography, so casting to AppTypography is wrong for this local. Sibling files are moving to theme.ViennaTypography for the same pattern: title, body, subtitle and header lookups across the compose slot lambdas and the dispatcher. The vote button should follow them rather than keep its own cast.

The fix is to swap the import from theme.AppTypography to theme.ViennaTypography and change both casts. I'm keeping typographyLocal and bodyText as they are, and I'm not adding a safe cast or fallback. A silent default would hide a theme misconfiguration, whereas a hard cast fails loudly. I still need to check that ViennaTypography exposes bodyText of type TextAppearance, and search for other leftover AppTypography casts on this local. A test should render the vote button with percentages shown and confirm that both texts pick up the Vienna bodyText without a cast failure.